The logistics child adapter uses binding names that no longer match the renamed logistics item binding. The setter is now setLogisticsItem and the text view is now text. The adapter needs updating so the timeline rows still bind their entry and apply the group-based text color.

Right now setItemData casts viewDataBinding to LogisticsItemBinding2. It calls setListDate with the ListDateBean and colors binding.logisticsName. The color is black33 when groupPosition is 0 and gray66 otherwise. The binding implementation has been renamed. Its setter is now setLogisticsItem, backed by mLogisticsItem, and the bound text view field is now text, fed through ViewBindingAdapters.bindText. So the adapter has to follow those names or it won't compile.

The simplest fix is to call the new setter and color binding.text. I'm not adding an alias on the binding or keeping the old names. The rename runs across several bindings in the same pass, so the adapter should just match. The color rule stays tied to the parent group, not the child position, so all rows of the first group are dark. A test should check that the bound entry's text shows in text, and that the color is black33 only for group 0. A null entry should still give null text.